The video detail list still reaches into the discover page's internals. When it sits inside that page it borrows the parent's personal drawer, and it refuses to unlock the drawer while the parent pager is on its first page. Everywhere else it configures its own drawer by hand, field by field. With the drawer API being reworked, this coupling and the hand-built setup are brittle. The detail list should always own a correctly built, full-width personal drawer, whatever screen hosts it. It should also send an empty string rather than null when the intro uid is missing.

Right now the fragment decides how to get its personal drawer during view setup, after it fixes the back button's top margin. UserWork and SquareQuestion get no drawer, and that stays. For every other open type it checks whether parentComponent is MainDiscoverFragment. If it is, it reuses that fragment's personalDrawer. If not, it creates a PersonalHomePageDrawer itself, calls preload, sets the user-visible hint to false, marks it standalone and fromDetail, sets drawerWidth to the screen width, and hands it to DrawerHelper.setup. setDrawerLock has a matching special case. When locking inside MainDiscoverFragment, it force-unwraps the parent's view, reads the ViewPager's currentItem, and returns early on page 0.

The trouble is that this fragment knows too much about one particular host. The shared-drawer branch depends on MainDiscoverFragment exposing its drawer and on the layout id of its pager. The standalone branch depends on drawer fields being settable one at a time after preload. In the reworked drawer class, the companion factory sets every field before initDrawer, so whatever initDrawer builds sees the final width, side and gesture priority. Mutating fields afterwards goes against that ordering. So I want one path: always build the drawer through the PersonalHomePageDrawer companion factory with this fragment, then pass it to DrawerHelper.setup. The drawer listener registration after that stays as it is.

I could keep the MainDiscoverFragment branch and only swap the standalone half over to the factory. That would leave the import, the parent-pager lookup in setDrawerLock, and the view!! crash risk in place. Dropping both special cases lets the fragment stop importing MainDiscoverFragment at all. setDrawerLock then just enables the drawer through DrawerHelper whenever it is asked to lock, whatever the host. One thing still needs a look: whether the discover page itself relied on that first-page suppression. If it did, that gating now has to live in the host rather than here.

The factory call passes only the component, so I need to confirm its defaults match what the hand-built code did. That means a screen-wide drawer (the comment promises "as wide as the screen"), with the end side openable and horizontal gestures taking priority. I also need to check whether the standalone and fromDetail flags are still needed and, if so, who sets them now. drawerWidth is now public on the drawer, which suggests the width may be set from outside rather than inside the factory. That is exactly what I have to check before trusting the default.

Two smaller adjustments go with this. getDiscoverIntroList probably takes a non-null uid now, so introUid gets the same empty-string fallback that introVersion already has, which matches the existing comment about missing values. videoHandler and glideLoader move from private to internal. That is probably so a collaborator in the same module, such as the ad manager or the vertical adapter, can use the fragment's client and loader instead of creating its own. I need to find the actual callers.

A test should pin down several things. Any open type other than UserWork or SquareQuestion gets a drawer that DrawerHelper has set up and that has the drawer listener attached. Those two types get none. A drawer created under a MainDiscoverFragment parent is the fragment's own instance, not the parent's. setDrawerLock(true) enables the drawer regardless of the host's pager position. Loading the intro list with a null introUid sends an empty string as the uid argument.